The report screen drives its toolbar navigation arrow through a local wrapper with its own naming for icon kinds and stroke thickness. Other activities use the same kind of wrapper, but each names the parts differently. We want the report flow's nav icon to use the shared material-menu toolbar library directly, as the other screens do, so that icon handling is consistent and simpler to maintain. The visible result should stay the same: a thin blue arrow.

Right now ReportAct's setup sets materialMenu to the arrow state and then replaces it with a new ToolbarNavigationIcon. The replacement is built with the blue500 color and NavIconStyle.Thickness.THIN, and it overrides getToolbarViewId to return mToolbar's id. After that the arrow state is set again. The wrapper family is inconsistent from screen to screen. Here it is NavIconStyle.Kind and Thickness. Elsewhere the same concepts show up as Weight, Stroke, Icon, Type or IconState, and the method names vary too (setIcon, setIconStyle, setState, getToolbarId). That drift is what I want to get rid of. The library underneath is com.balysv.materialmenu, and it already offers what is needed: MaterialMenuDrawable.IconState.ARROW, MaterialMenuDrawable.Stroke.THIN, and MaterialMenuIconToolbar with an abstract getToolbarViewId.

The library could be wrapped once more in a single clean shim. I'd rather use it directly, because every call site maps one-to-one and a shim would just bring back another layer of names. In this file I only swap the two imports and the type, enum and constructor references. The names setState and getToolbarViewId already match the library, so the body stays the same. Both setState calls remain: one on the controller that exists before replacement, one on the new controller. The field type of materialMenu probably needs to become MaterialMenuIconToolbar, or a compatible supertype, wherever it is declared, and that still needs a look. A quick check should confirm that the report screen still shows a thin blue arrow and that back navigation still works.